The dialog test fixture keeps its own copy of the shared test scaffolding: the static frame, editor, application, workspace and drill handles, a reflective field reader, and a throwing-runnable interface. The tool tests already have the same pieces in their own fixture, so the two copies can drift apart, and a dialog test cannot easily reuse a tool-side helper. The dialog tests should sit on the same base as the tool tests, keeping only what is dialog-specific.

DialogFixture declares protected static frame, editor, app, workspace and drill, a field(owner, name) helper that walks up the class chain to the class that declares the field, makes it accessible and reads it, and a public ThrowingRunnable interface. The header comment says the main window's parts are built as Main3D builds them. As I understand it, ToolFixture in py3d.tools already carries these same members, so I am keeping two copies. My plan is to make DialogFixture extend ToolFixture and drop its own copies, leaving press, the message capture and the other dialog helpers where they are. I prefer that to pulling a third shared base out of both, because the tool fixture already builds the window parts and subclassing is the smallest step. Once the base reflection helper is gone, the java.lang.reflect.Field import has no use left and goes too.

Before I do this I need to check that ToolFixture really has all five fields with the same names and at least protected static visibility. Its field helper should also behave the same, including the search up the superclass chain, and ThrowingRunnable should be nested there and public. Any dialog test that imports DialogFixture.ThrowingRunnable directly would break, though naming it as DialogFixture.ThrowingRunnable still resolves through inheritance, so I will search for those imports and change them to reach the type through the new parent. Test classes whose fixture setup depends on start-up order also need a look. The existing dialog tests, run without change, are the check: they should still compile and pass on the inherited state.